The form field events handler no longer compiles. Several constructors and launcher helpers it calls have had their named parameters renamed, so its named arguments now point at parameter names that no longer exist. The affected calls are the document and photo picker launchers, the interests search, education edit and sensitivity info destinations. The handler needs to match the current signatures again, with no change in behaviour.

The handler wires UI events to navigation and picker launchers using named arguments. It passes onFilePicked to rememberDocumentPickerLauncher and onPhotoPicked to rememberPhotoPickerLauncher. For destinations it passes selectedOptions to InterestsSearch, editSchool to EducationEditFlow and privacyText to SensitivityInfo. Alongside this, the callee signatures are being renamed. Both launchers now take onResult. InterestsSearch takes selectedInterests, EducationEditFlow takes school, and SensitivityInfo takes privacy in place of privacyText. On the event side, FormFieldViewModel now builds ShowSensitivityInfo with a privacyText field, filled from its sensitivityText value. So the handler must read it.privacyText and pass that value as privacy. The values themselves stay the same; only the argument names move.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap the two text parameters of SensitivityInfo, and naming them guards against that. Both pickers still route to onDocumentFilePicked, so document and gallery results are handled the same. The new-school path still passes null, and the edit path passes it.school. A compile check is the main guard. A useful test would fire ShowSensitivityInfo and the education add and edit events, then assert that the emitted destinations carry the expected privacy, diversity and school values. Other callers of these destinations and launchers probably need the same renames, and I still need to check them.